The book detail screen has three rough edges. When one of its network requests fails, the user sees nothing. Tapping share before the book details have loaded crashes the screen. On devices below API 21, the header cross-fade is built even though there is no blurred image to fade to. The screen should show "网络异常" on network failure, ignore share taps until the book is loaded, and skip the cross-fade on older devices.

In this activity, one request callback's onFailure is empty, so a network error leaves the user with no feedback. I'll show "网络异常" through ToastUtil.show, matching how other screens report a network failure.

onShare builds shareDialog lazily from bookInfo on the first tap. The comment only assumes bookInfo is loaded by then, but nothing enforces it. A tap that arrives before the detail response dereferences null. I'll return early while bookInfo is null. That also keeps shareDialog unbuilt, so a later tap after loading still builds it from real data rather than caching something half-made. This matters for the test: it taps share on an activity that has not loaded, then opens book "1" and expects the chooser to carry that book's title, text and link.

In the header fade, drawables[1] is only filled on API 21 and above. Below that, the TransitionDrawable still gets built with a null second layer, which is probably unsafe and pointless. With nothing to cross-fade to, the simplest fix is an else branch that returns before the TransitionDrawable is built. I'll update both comments so they state the real behaviour.